Being submerged in murky fluid should look different from ordinary water, with its own fog and screen effect. Today nothing on the client can tell whether an entity's eyes are in murky fluid, so those visuals cannot be switched on. The check must also hold up when there is no entity, such as before the player joins.

The client fog and screen-overlay handlers need a single question answered: are this entity's eyes inside a murky fluid block? Utils already has the chunk-attachment helpers and toBlockPos, so the check fits there. I take the block at the entity's eye position and compare its block against ModBlocks.murkyFluid.get(). I use the eye position rather than the feet because fog and the screen overlay should only show once the camera is actually under the surface. A null entity, such as the client player before joining, simply returns false. That matches how EffectUtil already treats a null entity as having no effects, and it keeps the viewport handlers free of guards.

Comparing blocks rather than fluid states is simpler, but whether a flowing murky state still counts as that block probably needs a look. Tests should check that the method is true with the eyes in murky fluid, false with only the feet in it, false for plain water, and false for null.